The view bindings in the live studio module take their layout and view ids from the module's own LiveStudioLayouts and LiveStudioIds holders. The layouts and ids they point at should come from the app's generated resource class, com.prirara.renrovia.R, so that FragmentSecretaryBinding and its sibling bindings inflate and find the right views. It matters because a wrong or stale id makes bind throw for a missing view, or inflate the wrong layout.

FragmentSecretaryBinding inflates LiveStudioLayouts.fragment_secretary without attaching, then adds the root to the parent when attachToParent is true. In bind it looks up, in order, custom_tool_bar, recycler_view and refresh_view through LiveStudioIds. Before each lookup it assigns the id, so when it breaks out of the missingId block the exception names the first missing view. The only module-specific part is where those integer constants come from. I want them taken straight from com.prirara.renrovia.R, so they cannot drift from the real resources.

The fix is a plain swap. I replace the two LiveStudio imports with the R import and change each reference to R.layout.fragment_secretary or R.id.custom_tool_bar, R.id.recycler_view and R.id.refresh_view. I could leave the holder classes in place and repoint their constants at R, but that keeps an extra layer that the generated code doesn't need. The other bindings in the package need the same edit: DialogAnchorTaskBinding, FragmentManagerListBinding, FragmentPackageRecordBinding and the two DialogMoreAction bindings. Once nothing uses LiveStudioIds or LiveStudioLayouts, I probably remove them, but I still need to search for other callers first.

The lookup order, the toolbar-then-recycler-then-refresh checks and the attach behaviour all stay the same. The one thing to check is that every name I use exists in that R with the same spelling, or the build fails. A test should inflate fragment_secretary and bind it, and check that all three fields are non-null. It should also check that a layout missing custom_tool_bar produces an exception naming that id.